Our Kafka consumer factory and sender code compile with raw-type and unchecked-cast warnings, and some of the casts they carry do nothing. We want the value deserializer wiring and the reply/IMDG lookups to be properly typed, so that warnings don't hide real problems. Runtime behaviour must stay the same.

In KafkaConsumerFactory the value deserializer is set by building a raw ErrorHandlingDeserializer around a JsonDeserializer and then casting it to a raw Deserializer. That raw cast is the only reason the Deserializer import exists. It causes a raw-type warning and throws away the generic type. If I write it with the diamond, `new ErrorHandlingDeserializer<>(new JsonDeserializer())`, the compiler can probably infer the Object value type that DefaultKafkaConsumerFactory<String,Object> expects. Then the cast and the import can both go. The object is the same error-handling wrapper around the same JsonDeserializer as before. The existing comment still holds: the instance takes precedence over the class names in props.

In KafkaSender I'm doing the same kind of cleanup. replyFuture.get already returns ConsumerRecord<String, Object>, so that cast is redundant. The unchecked cast only needs to sit on `(R) consumerRecord.value()`, and the temporary value variable can go. The KafkaImdgInsert cast inside computeIfAbsent looks redundant too, but I still need to check imdgGenerator's declared type. A test should show that a consumer built by the factory still wraps JsonDeserializer in ErrorHandlingDeserializer, and that sendAndReceive still returns the reply value.